The "Authorization" header name and the relative endpoint paths such as "/studies/myimages.json" are typed out by hand in every network task: MyImages, MyPhysicianImages, SharedImages, Login, and others. A typo in any one copy would break only that request and is easy to miss. Each of these should be defined once and shared by every task, with requests on the wire staying exactly as they are.

In MyImages, doInBackground adds an "Authorization" header. When USER_SSO_ENABLED is false and a password is stored, the value comes from generateAuthHeader. When SSO is on and an access token is present, it comes from generateAuthHeaderUsingAccessToken. When a base url is available, the task calls NetworkUtils.get on url.concat("/studies/myimages.json"). The same literals recur across the sibling tasks. MyPhysicianImages uses the same myimages path. SharedImages uses "/studies/shared.json" and Other_Repositories uses "/rest/uploads/myrepositories". Those two already keep their absolute fallback endpoints in URLConstants. The relative paths and the header key have no single source.

I'll add HEADER_AUTHORIZATION_KEY, URL_MY_IMAGES and the other relative paths to a shared Constants class and swap each literal for its constant. I'm keeping them apart from URLConstants because those hold full URLs, while these are suffixes that get concatenated onto the base url. The new values must match the old strings exactly, with the leading slash and the .json extension. The branch logic stays untouched, including the "Invalid URL. Please Log Out" path. LoadBasicAuthImage's setRequestProperty gets the same header constant. Every touched file probably needs a Constants import. A test should check that the headers and the full request URL come out unchanged.